When the XML data file is exported and zipped, the copy inside the zip loses all its line breaks, so every line is run together. The zipped entry should be byte-for-byte the same text as the data file, terminators included, so it stays readable and matches the source.

Right now the export opens fCaminhoNomeArquivoDADOS through a BufferedReader using EXPORTACAO_XML_DADOS_STREAM_ENCODING and copies it into the zip entry one line at a time with readLine, writing each line to lWriter. readLine strips the terminator and nothing writes it back, so the zipped copy comes out as one long string. I could append a newline after each line, but that would turn CRLF into LF (or the other way round) and could add a trailing newline the file never had. Copying raw characters in chunks with read(char[]) keeps whatever terminators the file really has.

The encoding stays the same on both sides, and the flush and close order is untouched. An empty file just writes nothing. A test should zip a small file that has mixed line endings and no trailing newline, then check that the entry's content equals the original file.